Several Android classes use meaningless or misleading local names, such as "hehe" for a progress bar's fill length, "flag", "i", "arg2" and "object2". These names make drawing and view code hard to read and review. They should carry their meaning, with behaviour left exactly as it is.

In the progress bar's draw code, the fill stroke's length goes into a local called hehe. Its value is the usable width, which is the view width minus 32 dp and 60 dp, multiplied by getProgress() divided by 100. The stroke is drawn from 26 dp out to 26 dp plus that length, at half the height, using the gradient shader and an 8 dp stroke. Nothing is wrong with the arithmetic, but the name says nothing about it. I'll rename it to fillLength and update its single use in drawLine, leaving the expression and the paint setup alone.

The same cleanup runs across other classes. In those files, isDownload becomes isPaused, which matches what the method checks (status -1). Also flag becomes fileExists, i becomes launchIntent, arg2 becomes parent, object2 becomes contactExtra, bean becomes collectionBeans, and mLeftLinearLayout becomes leftContainer, since it is a RelativeLayout and a local, not a field. These are pure renames with no behaviour change. A test can only pin that down indirectly: the bar still draws the same fill at 0, 50 and 100 percent, and the project still compiles with no stale references left.